The settings screen's fragment is hard to read and maintain because of how it reaches the Android fragment framework. The same is true of the shared base fragment and of several other screens. It calls methods with single-letter names such as m(), o(), a(), b(), c() and d(), and it overrides a lifecycle hook named u(). Nobody can tell at a glance which call gets the host activity, which starts a transaction, and which commits one. I want this code written with the framework's own readable names, with exactly the same behaviour: back, logout, language switching, the about tab, and disabling password change when offline.

Today SettingsFragment uses m() to get the host activity. It uses it for the back button, for the offline check that casts to MainActivity, and for building and finishing the logout Intent. It uses o() as its fragment manager and o().a() to open a transaction. When the language changes it runs ft.c(this).d(this).c() to rebuild its views, and on tab clicks it runs transaction.b(R.id.settingsContainer, fragment) followed by c(). It also overrides u() to reopen the language or about tab before calling super.u(). None of these names says what it does, and the same letter means different things: in that single chain, the first c() detaches and the last c() commits.

I will map every call by its role and not by its letter. m() becomes getActivity(). o() becomes getFragmentManager(), with a() as beginTransaction(). In the rebuild chain the calls become detach, attach and commit. b(...) becomes replace. The bare a(intent) becomes startActivity. u() becomes onResume(). One subtle case is that o() must stay the plain fragment manager. Elsewhere p() is the child fragment manager. Switching settingsContainer to a child manager would change where the tab content lives, so I keep it on getFragmentManager(). I also keep commit() and do not move to commitNow(), even though another fragment uses the immediate form. The detach/attach rebuild and the tab replacement should stay asynchronous as they are now.

This cannot be done one file at a time. The override of onResume is only reached through RealmFragment if the base calls the same names. The base class therefore has to move too: its create, destroy and hidden-changed hooks, plus getActivity() and getResources() in its helpers. The base's onHiddenChanged routes to onPause() or onResume(). That matters here because the reopening logic in SettingsFragment's onResume is reached through that path when the fragment is shown again. MainMenuFragment, NewsListFragment, ExportDialogFragment and probably other fragments need the same treatment so the project builds consistently. Some comments that mention the old letters, such as the w() note in RealmFragment, probably deserve a look as well.

Tests should pin down behaviour, not names. After a language change, the language tab is reopened on resume and the views are rebuilt. The about tab is restored when its flag is set. In offline mode the change-password button is disabled and its notice is visible. Logout shows the confirmation dialog, and on success it starts LauncherActivity with CLEAR_TOP and finishes the activity. Each tab click leaves exactly one child in settingsContainer.